The test suite is carrying duplicated helpers and overlapping scenarios. In RewardTest, the reader who pauses and then scrolls on has a separate test, and that test repeats the sign-in and opening of the first news article that the withdraw-screen flow already walks through. The file also keeps its own copies of a sign-in routine and a text-search routine that other test classes have as well. The goal is one end-to-end reward story that also covers the pause prompt, and shared helpers instead of per-class copies. The suite should become shorter and easier to maintain without losing any coverage.

RewardTest has its own private `signedIn()` helper. It launches the main activity, switches to tab 4, clicks `R.id.login_bt`, idles, and asserts that a user is saved. It also has a recursive `shows()` that walks a view tree looking for a shown TextView with the given text. Two tests depend on these. `withdrawScreenVideoThenReadingFromTheNewsEntryEarnCoins` goes from the withdraw screen, through the video ad, into the news reader, and checks that coins reach 120 and then 220 after the doubling offer. `readerWhoPausesThenScrollsOnStillGetsTheReward` signs in again, opens the first article from tab 3, scrolls by 10, sleeps 4500 ms, checks the pause popup text "阅读计时已暂停，滑动页面继续计时", and then expects "+20 金币" and a balance of "20".

The second test re-covers ground the first already reaches. Both end up in `NewsWebActivity` reading an article for the same 20 coins. Other test classes face the same duplication pressure: StartTest has a private `fragment(main, type)`, AdTest has `page(fm, type)`, and StartRunner builds its own splash launch and backend. Those are moving onto AppTestBase's shared `fragment(FragmentManager, Class)` and `launchMain()`. In this file I want to do the same with sign-in and text search, relying on MeTest's versions rather than keeping private ones.

My plan is to fold the pause check into the withdraw flow. Right after the reader opens and the ring is visible, I scroll by 10, sleep 4500 ms, idle 100 ms, and assert the latest popup's `message_tv` text. After that, the existing `read(reader, "+20 金币")` and the 120 → 220 assertions carry on unchanged. The renamed test, `withdrawScreenVideoThenReadingWithAPauseEarnCoins`, says what it now covers.

I could keep two tests and only swap the helpers. But the separate pause test spends its whole setup reaching a state the longer flow already reaches, and it only proves the pause prompt shows and the reward still arrives after a pause. The combined flow proves that too, and more strongly, because the later balances still have to add up after the pause. One thing gets lost: the "20" starting-from-zero balance check. The 120 in the combined flow pins the same +20 increment over the video reward, so I think that is acceptable.

For the helpers, I would start the flow with `launchMain().get()` and pass the main activity to `MeTest.signIn(main)`. That presumably returns the activity so I can click `R.id.withdraw` on it, and I still need to confirm it performs the same Me-tab login and asserts that a user is saved. The ad-label check becomes `MeTest.texts(...).contains("广告")`. I need to check whether `texts` only collects shown TextViews, because `shows` also required `isShown()`. If `texts` doesn't filter on visibility, the assertion gets slightly weaker. After the change, `assertNotNull` is unused and its import goes. `ViewGroup` and `TextView` may still be used elsewhere in the file, so I'll keep those imports unless the compiler flags them.

Timing is the edge case to watch. The 4500 ms sleep has to exceed the reader's inactivity threshold. The later `read` loop then has to restart the timer by scrolling and still see "+20 金币" within its 18 s window. The test should pin down that the pause prompt appears before the reward, that the reward still shows after scrolling resumes, and that the coin totals of 120 and then 220 are unaffected by the pause.